An exact-time leave that starts before a day's shift and ends after it is not clipped on that day. For example, a leave from 12-02 23:00 to 12-04 03:00 yields a 12-03 bucket that runs from 09:00 into the next morning instead of 09:00-18:00. Each day's bucket should stay inside that day's shift so the leave time is counted correctly.

In the clipping step, a bucket is added only when the request intersects the day's window from realEarliestShiftTime to realLastShiftTime. Two branches already clip correctly: one keeps the request when both ends are inside, and one cuts the end to realLastShiftTime when only the start is inside. The final else branch raises the start to realEarliestShiftTime but always keeps realEndDate. That is correct only when the requested end falls inside the shift. When the request spans the whole shift, as on a middle day of a multi-day leave, the bucket runs past the shift's end.

I'll reuse the existing `end` flag, which probably tells whether the requested end lies inside the shift. The else branch keeps realEndDate when it does and uses realLastShiftTime otherwise. This matches the other branches better than adding a separate min comparison. I'll also update the comment. The test should load a leave entry running from 12-02 23:00 to 12-04 03:00 and assert that its 12-03 bucket is exactly 09:00-18:00.